In the screen content composable, the floating action button's conditional bottom offset comes from an unclear layout helper, a_2.l, called with odd trailing integer arguments. The comment also refers to that helper by name. The intent should read plainly: extra bottom padding when the layout is padded and the FAB is not compact.

When fabState.visible is true, the code reads padded from the FabLayout extra. If padded is true and fabState.compact is false, it wraps EmptyModifier.INSTANCE with androidx.compose.foundation.layout.a_2.l(baseModifier, 0f, 0f, 0f, 60, 7). Otherwise it uses the base modifier as is. What that helper does is unclear from its name. The three floats, the 60 and the trailing 7 probably mean a bottom-only padding call with a mask of defaulted sides. The comment doesn't help either, since it just names the helper.

I'll call PaddingKt.padding with start, top and end at 0 and bottom at 60f. The condition stays exactly as it is. I'm not switching to a different layout API, because that could change how it measures. The comment will now say "bottom padding". Related files get the same treatment, for example BoxScopeInstance and Modifier.height. A test should pin down that the 60 bottom padding applies only when the layout is padded and the FAB is not compact, and that the compact or unpadded cases keep the bare modifier.